The Robolectric journey tests, JoinTrainingCampsTest among them, do not reset shared app state between test methods. Leftover state from an earlier test can leak into a later one, so results may depend on order. Each test should start from a clean, known app state so it stays reliable and independent.

Right now JoinTrainingCampsTest, like the other journey tests, runs under RobolectricTestRunner and prepares things only in its own @Before setUp. Nothing clears app-wide state such as singletons or stored session and VIP data after a test ends. Robolectric resets the Android environment between tests, but probably not static state the app holds itself. That state can carry into the next test and change its outcome. Adding yet more cleanup to each setUp would repeat the same code in dozens of classes, and that copy would drift.

I prefer one shared JUnit rule, FreshAppState, placed in a testing package and declared as a public final @Rule field. Each test class only needs the rule field and two imports, so the per-class change stays small. The rule must run before setUp; I still need to check whether any setUp relies on state that the rule would wipe. The test for this is simple: each suite should pass on its own and also in any order.